The SMS-verification flows across the app hard-code the same magic numbers in many places: the minimum verification code length (4), the resend countdown (60 seconds), and the numeric "type" codes sent to the backend for each send-code purpose (such as 7 for forgotten login password). Because these values are scattered, a change in backend rules means hunting through every screen, and mismatches creep in. The values should come from one shared definition so all screens stay consistent.

In the forgot-password screen, the request to `LOGIN_REGISTERED_SMS` passes `type` as a bare 7. The check before submitting rejects any code shorter than a literal 4. The login, registration, change-phone, pay-password and third-party-bind screens have the same kind of literals: a length of 4, 60-second countdowns written as `60 * 1000L` or 60000, send-code types like 9, 1 and 2, and payment type and password-length numbers. The project already has a constants holder, `AppCons`, which the bind screen uses for `PaymentMethod`. So I'm moving these values into nested groups in it, `Core` for SMS values and `Payment` for payment values, and not adding a new file. Each screen then refers to a named constant such as `AppCons.Core.SMS_CODE_LENGTH` or `SEND_CODE_TYPE_FORGET_PSD`. The names also show what each backend type code means.

The constants must keep exactly the old values: 4 for the code length, 60 for the interval (multiplied by 1000L at the call sites so timers still get milliseconds), 7 for forget-password and 9 for binding a third-party payment. The backend expects these integers, and the comparisons stay `>`, `>=` and `==` as they are now. Since this file is open anyway, I'm renaming the vague local `o` to `body`. I'm also dropping a redundant cast after `decodeParcelable`. Tests should check that the send request still carries type 7, and that a 3-character code is rejected while a 4-character code is accepted.